The favorites test that finishes the favorites screen and restarts the main screen gets its reload from the database before the new list is ever laid out. So it never covers the real case where the list appears empty first and is filled in afterwards. That case may well be where a stale checkbox or a wrong order would show. The test should check the reloaded list only after the database answers late, as the main list test already does.

Right now the favorites test restarts and resumes the main controller, then waits for the reloaded RecyclerView to hold three items. It checks that row 1 is "Kuda" and that its checkbox is unchecked. Io work runs freely, so the data can arrive before the RecyclerView has had a layout pass. The path where an empty list is laid out and later filled is probably never exercised. The main list test already holds the io scheduler with a CountDownLatch so the database answers after the first layout. Because that hold code is moving into AppTestSupport.holdIo, I can reuse it here instead of copying the RxJavaPlugins handler again.

Before the restart I call holdIo. After restart().resume() I idle the main looper, so any posted main-thread work runs, and then lay out the reloaded list with AppTestSupport.layOut. Only then do I open the latch and wait for three items. The order matters: if the latch opens before the layout, the test falls back to the old race. The existing assertions on row 1's name and unchecked checkbox stay as they are. Now they pin down that rebinding after a late reload shows the right data. Whatever resets the io scheduler handler between tests probably needs a look, so the hold does not leak into other tests.